The BLE resend timer for unacknowledged frames can get into an inconsistent state. It is restarted on the sending side and cancelled from the receiving thread when an acknowledgement arrives. The two can race, so a stale timer keeps resending frames or wrongly reports a communication error. Starting and stopping the timer should be consistent across threads.

Right now repeatSendTimer calls cancelTimer, creates a new Timer and TimerTask, and schedules the task at 500 ms intervals. cancelTimer resets repeatIndex to 0 and cancels the task. Neither method holds a lock. When an acknowledgement is handled on the receiving thread, it calls cancelTimer while the sending path may be partway through repeatSendTimer. The receiver can cancel the old task just before the sender assigns a new timer and task. That leaves a live timer nobody has stopped, and it goes on resending and eventually broadcasts the error. The two threads can also both touch repeatIndex, timer and task without any visibility guarantees.

I'm making both methods synchronized on the instance, the same monitor unPackageData already uses. That way acknowledgement handling, cancelling and restarting are all serialized, and I don't need a separate lock object that could deadlock against the existing one. repeatSendTimer calls cancelTimer while already holding the lock, which is fine because the lock is reentrant. The TimerTask body runs on the timer's own thread and probably touches repeatIndex too. That still needs a look to see whether it should take the same lock. A test should cancel from another thread while restarting repeatedly, then check that no task is left running.